The large-size SVGA parser runs its cache-parse and download work on a background thread pool that it owns. Other code is being moved to the parser's general executor instead. This view still uses the old pool directly. It should submit its background work through the same shared entry point, so that work is not split across two paths.

Right now, when a large-size SVGA URL is requested, the view checks whether the content is cached. If it is, it hands a CacheParseTask to SvgaLargeSizeParser.threadPoolExecutor. If it is not, it builds a DownloadTask with the error callback, the cancel flag and the completion callback, and hands that to the same pool. The parser's executor is being reworked elsewhere, probably into a more general executor rather than a concrete thread pool. So these direct references to threadPoolExecutor from the view no longer match that design and likely no longer compile.

I only need to point both call sites at the parser's new executor. The cached branch and the download branch both submit work, so missing either one leaves a stale reference. I am keeping the task classes, the callbacks and the cancellation wiring exactly as they are. Only the submission target changes. Any other callers of threadPoolExecutor in the project still need a look.

A test should check two things:
- a cached URL still leads to a parse task reaching the viewCallback
- an uncached URL still downloads through the same executor and then parses, with error and cancel behaviour unchanged.